Code that shows confirmation dialogs checks whether the user pressed Yes/OK by comparing the result against a bare 1. That intent is unclear and easy to misread. We want every caller, including the license change prompts, to test for the confirm result by name, with behaviour unchanged.

In ActivationKeyPanel the license change flow calls FrameDialog.showOptionDialog twice. The first call is the "License Change Confirmation" prompt and the second is the "Unsaved Configuration" prompt. Each result is compared with the literal 1 to decide whether the user said Yes. If Yes on the second prompt, runActivationCommand gets the "save-all" variant, otherwise the plain "no activation-key noconfirm". The 1 carries no meaning on its own. It also sits right beside another 1 passed as the fourth argument, which is a dialog option and not the result. That makes misreading easy. The same pattern repeats in many panels, wizards and editors.

I am replacing only the result comparisons with FrameDialog.RESULT_OK. I leave the fourth-argument 1 alone, because it means something different. Behaviour is preserved only if RESULT_OK equals 1, and that still needs a check in FrameDialog. The other callers, with both == and != forms, get the same treatment so that no bare 1 comparison stays behind. A test should confirm that Yes/No on each prompt still picks the same command path as before.